The focus ("zhuanzhu") settings fragment cannot be opened through ARouter because it has no registered route path, so other modules cannot look it up and embed it. Give it a route under the zhuanzhu group, in line with the other screens that are gaining routes. While doing this, fix the places where the fragment sets the seek bar position so the module builds cleanly. Keep the current behaviour: the exam tab fixes the time at 90 minutes, and a stored negative value leaves the bar where it is.

Right now ZhuanZhuSettingFragment imports the ARouter launcher but has no route annotation of its own. Any ARouter lookup for it would find nothing. The settings and start activities and the home and mine fragments are getting route paths at the same time, so I'll give this fragment the matching path "/zhuanzhu/route/FRAGMENT_ZHUANZHU_SETTING". I still need to check that the "zhuanzhu" group matches the module's ARouter setup and that no other class uses the same path. Inside the tab listener, the seek bar is set with Kotlin property syntax, as in binding.seekBar.progress = 90f. The binding types seekBar as IndicatorSeekBar. Its progress getter probably returns an int while the setter takes a float, so the property form likely doesn't resolve or compile. Calling setProgress with the float directly avoids that, and I would rather do this than convert the value to an int, which would lose precision and might pick a different overload.

The logic stays the same. When position is 2, timeIndicator is hidden and the bar is set to 90. Otherwise the indicator is shown, and the bar only moves when model.progress is zero or more. The same check applies in the time-tab listener that restores the stored minutes. A test should show three things: navigating to the new path returns a ZhuanZhuSettingFragment; choosing the exam tab hides timeIndicator and puts the bar at 90; and a negative model.progress leaves the bar where it was.